The in-app web page screen misbehaves. Tapping a link can load the page twice, and pages outside the shop, including local file links, open inside the app. When a page fails to load the user sees nothing, so there is no way to retry. A popup window opened by a page cannot be closed cleanly. Calling changeAvatar without a login key shows its "need login" message unreliably and then carries on anyway. The embedded web tab has the same faults and should be fixed the same way.

Right now `shouldOverrideUrlLoading` in `CusWebViewClient` calls `view.loadUrl(url)` for every URL and then returns whatever `super` returns, which by default is false. That means the WebView loads the URL itself again, so every link loads twice. It also follows any host or scheme. The app interface is only meant for the shop, so I only load URLs that start with `Utils.getServerUrl()`. I always return true so my call is the only load. Everything else is simply not followed.

`onReceivedError` currently only logs and calls `super`, so `mErrorPage` stays hidden. I make it visible there. Tapping it should already hide it and reload the last URL, but that handler still needs a check.

In `onCloseWindow` the code calls `window.removeView(mmChildView)`. `window` is the WebView being closed, not its container, so the child is never detached. I remove it through its actual parent, destroy it, and clear `mmChildView` so a later close does nothing. This assumes the child is still attached when the page closes it. Removing it that way needs the `ViewGroup` import.

`changeAvatar` is called from JavaScript, probably off the UI thread. So the toast goes through `runOnUiThread`, and I return early instead of setting an empty key on `mWebViewPresenter`.

`WebViewFragment` has the same code and gets the same changes. Tests should check three things for both the tab and the standalone page. First, a shop link, another host and a file URL all return true, and only the shop link is loaded. Second, an error makes the error view visible. Third, tapping the error view hides it and reloads the failed URL.